The delete-reading confirmation dialog is built with one-letter builder calls such as g, d, l, i and a, so nobody can tell what each line sets. The dialog should read plainly as a standard AlertDialog setup with the same message, cancelability, buttons and behavior.

Right now DeleteReadingListener builds its confirmation through AlertDialog.Builder with calls named g, d, l, i and a. From the arguments I can infer their roles: g takes the dialogue_delete string resource, so it is the message. d(true) is cancelability. l pairs label_yes with ConfirmDeleteReadingListener, so it is the positive button. i pairs label_cancel with an empty handler, so it is the negative button. a() returns the AlertDialog. Those names say nothing to a reader and probably will not survive a library update, so I want the documented names: setMessage, setCancelable, setPositiveButton, setNegativeButton and create.

Other builders in the project use different letters for the same method, such as h or g for the message, because the resource-id and String overloads differ. So I should map each call by its arguments, not by a letter-to-method table. The same rename applies to the delete-report listener, ReportBug, EditCustomer, CustomerOverview and AddCustomerSaveReading, and probably elsewhere, so I still need to look for leftover one-letter builder calls. Behavior should not change. A test should pin down the message, that back-press cancels, that yes triggers deletion, and that cancel leaves data untouched.